The base list and picker activities expose their template hooks as public methods: the radio-group change handler, the group-button data, list-view setup, load-more toggling, search-length and hint text, list rendering, multiselect and default-search flags. These hooks are meant only for subclasses to override, and for the base class to call, yet any class in the app can invoke them on an activity instance. That blurs the intended extension contract and invites misuse. I want these hooks visible only to subclasses, consistently across the base activities, with no change in runtime behaviour for existing screens.

Today BasePushActivity declares its customisation points as public. These are RadioGroupChangeEvent, initializationGroupButtonData, initializationListView, loadMoreEnabled, searchTextLenght, renderListView, multiselectItem, searchHintText and the abstract defaultSearch. Their bodies are template logic. renderListView clears and refills the list and loadMoreEnabled decides whether paging stays on, and nothing about them suggests outside callers. The same pattern appears in BaseTableActivity and BaseEditActivity, so I'll narrow those hooks at the same time. That keeps the three bases consistent and stops a subclass author from seeing different contracts per base.

The fix is to change the modifiers from public to protected and leave the bodies alone. I could make some of them final or private, but subclasses override them. SignUpActivity, for example, overrides defaultSearch and initializationGroupButtonData. So protected is the right level. It still allows overriding, and it also keeps same-package access, which softens the impact on any helper classes living beside the bases. I'm not touching methods that are clearly called from elsewhere, such as initializationData on BaseTableActivity, which stays public.

Java lets an override widen visibility. Existing subclasses that declare these overrides as public, like the new SignUpActivity, still compile unchanged. Previously every override had to be public, so none can now be narrower than protected. The real risk is a caller outside the package and outside the subclass hierarchy. Examples would be an adapter, fragment or utility that calls renderListView, loadMoreEnabled or searchHintText on an activity reference. Those calls would stop compiling. I still need to search the project for such call sites and either route them through the activity or keep that particular method public. Anonymous inner classes and listeners inside subclasses still reach protected members through the enclosing instance, so they are probably fine.

Behaviour should not change at all. Verification is mainly that the whole project builds. Beyond that, a check on a push screen and a table screen should confirm a few things: default search still fires when defaultSearch returns true, the hint text shows, an empty page still clears the list, and load-more still switches off once the total count is reached.